The original price on recommended goods items loses its normal text rendering once the strike-through is applied. Setting the strike-through wipes out every other paint flag the text already had. The price should still be struck through and otherwise keep the look it already had.

Right now the init block of RecommendItemView assigns TextPaint.STRIKE_THRU_TEXT_FLAG directly to tvGoodsOriginalPrice.paint.flags. That is a plain assignment, so any flags already on the paint are replaced, and the existing comment admits that strike-through ends up as the only flag. TextView paints usually carry flags such as anti-aliasing set up by the framework or by the layout's styling. Wiping them probably makes the original price render jagged or otherwise differently from the neighbouring text.

The fix is to OR the strike-through flag into the current flags. Every existing bit then survives and only strike-through is added. Because OR is idempotent, running it again on a paint that already has strike-through does nothing harmful. I'll also rewrite the comment to describe the additive behaviour. No other call sites need to change. A test should check that after inflation the paint has the strike-through bit set and still has whatever flags it held before, for example anti-aliasing.